The data-binding classes don't agree on how they take click callbacks. Some use `callback.OnClickListener`, some a `ClickHandler` in other packages, and the interface and method names differ from class to class. Every binding should use one shared click handler type and one callback method, so the click wiring stays consistent and keeps compiling.

Right now this feedback binding imports `callback.OnClickListener`, implements `OnClickListener.Listener`, and builds `mCallback5` as an `OnClickListener` with source id 1. That id is only a label, because the handler ignores it when there is a single callback. Other bindings point at a `ClickHandler` from different packages, and their nested interface is variously `Callback`, `ClickListener` or `Listener`, with methods named `onClick`, `onCallbackClick` or `handleClick`. One consolidated handler in the `callback` package exposing `ClickHandler.Listener` lets every binding share one contract. I'd rather make `_internalCallbackOnClick` the method name everywhere than leave per-class wrappers in place.

Here I only swap the import, the implemented interface and the constructor call, and keep source id 1. The click method is not among the lines I'm editing, so I still need to check that it is named `_internalCallbackOnClick` and matches the listener. I also need to look for any remaining references to `OnClickListener` in other files. A test should click the submit view and check that the view model receives exactly one call.